The list adapters still cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant, and the compiler and lint warn about them. The cleanup should cover all adapters so the code reads cleanly and warnings go away, with no change in behaviour.

In TicketAdapter's getView, the empty-state branch looks up tv_none with an explicit (TextView) cast before setting "暂无内容~". The item branch fills TicketHolder's price, limit and time the same way. The compile SDK now declares findViewById with a type parameter bounded by View, so the target type infers the result and the casts add nothing. The same pattern appears in RecordTicketAdapter, LogisticsAdapter, SessionAdapter, IntegrationAdapter, ProfitAdapter, GridGoodsAdapter, CourseAdapter, SpecialNewsAdapter, HouseListAdapter, and probably in other classes as well, so I'll sweep them all together.

I'm only dropping the casts on findViewById. Casts on getTag(), like (TicketHolder) view.getTag(), stay, because getTag returns Object. Where a result is assigned to a plain View, as with the dividers in GridGoodsAdapter, there is no cast to remove. Runtime behaviour is the same, since inference performs the identical checked cast. A type mismatch against the layouts would still fail at runtime as before. That means a compile and a quick scroll through each list is enough to check it, and no new test is needed.